The message handlers in TalkRoomService that deal with entering a group, creating a group and invite timeouts all take a parameter called `obj`. The helper that merges a list of user ids with our own uin uses single-letter counters, `j` and `k`, and reuses them for two different jobs. This makes the code harder to read and review than it needs to be. I want clearer, descriptive local names in these spots and no change at all in behaviour, logging or the returned values, so later fixes in this area are easier to get right.

The three handlers, handlerEnterGroup, handlerCreateGroup and handlerInviteTimeOut, share one shape. Each checks `state` and logs and returns if it is not the one it accepts: 3 for enter, 1 for create, and anything but 4 for the invite timeout. Each then checks the type of its argument with instanceof against EnterGroupInfo, CreateGroupInfo or RoomIdentity, logs and returns on a mismatch, casts, and goes on to check the current room or group. The argument is called `obj`. That tells a reader nothing beyond what the `Object` type already says. What it really is here is the message payload being dispatched to the handler, so `payload` is the name I will use in all three, for the instanceof check and for the cast.

I am keeping the log strings exactly as they are, even though some of them still say "obj is not CreateGroupObj" or "obj is not GroupRoomInfo" and one is copied wrongly into handlerEnterGroup. Changing log text is a behaviour change for anyone grepping logs, and that belongs in its own change. This one stays a pure rename, so it can be checked just by reading.

The id-merging code is the harder part to read. It first walks `ids` with `k` from 0 up to `j = ids.length`, adding each to a HashSet, then adds `selfUin`. After that it reuses `j` as a write cursor: it sets `j` to 0 and runs a for loop that starts with `k = j`, sets `j = k + 1` and writes `ids[k]`, then sets `k = j` again. The loop stops when the iterator is done or `k` reaches the length of the newly sized array. I will rename `k` to `index` and `j` to `end`, because in the first loop they really are the index and the end bound. In the second loop `end` is working more like a next-index cursor than an end bound. I considered splitting it into a separate, better-named variable or rewriting the loop as a plain indexed for loop. But that would change the structure rather than only the names. The aim here is a change that is clearly the same in meaning, so I keep the odd two-variable stepping and only rename it.

Edge cases do not move, because no expressions change. The early return of a single-element array holding `selfUin` still comes before this code. Duplicate ids still fall away in the set. The output array is still sized from the set, so `selfUin` shows up exactly once. The order of the result still follows HashSet iteration order, as before. In the handlers, the state guards, the null check on `groupObj.groupId` in the timeout handler, and the isCurrentRoom and StringUtil.isEqual checks are untouched.

These are method parameters and locals, so nothing outside these methods can refer to them and no call sites need updating. The one thing I need to watch is that every use is renamed. A leftover `obj` or `k` would either fail to compile or, worse, bind to some field with that name. I should search the enclosing class for fields named `obj`, `payload`, `index` or `end` that the new names could shadow or collide with.

A test should pin down that the merge returns each distinct id once plus `selfUin` exactly once, whether or not `selfUin` was already in the input, with an array length equal to the distinct count. For the handlers, tests should check that a wrong state or a wrong payload type leads to a logged early return with no request sent, and that a matching payload for the current room still sends the request.